The oculus orb state the client reports never leaves 0, so typed keys always go to the game as if the camera were following the player, even in media mode where those keys should move the camera. The reported state should reflect media mode.

Right now getOculusOrbState returns a private int field, oculusOrbState, and nothing probably ever assigns it, so it stays at its default of 0. Its doc says 0 means the camera follows the player and typed keys go to the game. Anything deciding where key input goes therefore always sees "follow player", even when Configuration.mediaMode is on and the camera is meant to be driven by keys. I could keep the field and update it wherever media mode toggles, but that adds a second copy of the state that can drift. Deriving the value straight from Configuration.mediaMode (1 when on, 0 otherwise) keeps one source of truth, so I drop the field entirely.

I still need to check that no other code in the class reads or writes oculusOrbState, since removing it would break those references. The doc comment should gain a line describing state 1. A test should pin that the getter returns 0 with media mode off and 1 with it on, and that it follows the setting when it is toggled at runtime.